The coroutine lambdas' invoke methods start their bodies with a unit value that comes from several different places: m6.Unit, m6.o_2.a, core.Unit, unit.Unit and app.model.Unit. UnitBoxTask uses m6.Unit. All of them should start with the standard kotlin.Unit.INSTANCE, so the first result is the same object everywhere.

In UnitBoxTask, invoke wraps the scope through j7.x_2.of and the continuation through q6.c_2.of and passes them to create. It then calls invokeSuspend with Unit.INSTANCE, imported from m6.Unit. The sibling lambdas use a mix of m6.o_2.a, core.Unit, unit.Unit.INSTANCE and app.model.Unit.a for the same role. Code that compares the initial result by identity, or expects kotlin.Unit, could behave differently depending on which lambda started. The create arguments already go through the kotlinx/kotlin types, so the unit value is the one place that is still inconsistent.

I'll reference kotlin.Unit.INSTANCE fully qualified. That way it can't clash with an imported Unit, and I drop the m6.Unit import, which becomes unused here. I'm not deleting m6.Unit itself, because other code may still use it; I need to check that. Every other lambda needs the same edit. A test should invoke UnitBoxTask and check that the body receives exactly kotlin.Unit.INSTANCE.